Product mapping has three defects. When a product is built from its database record, each charging config (card, WAP, IAC, bank) that has an "actived_time" gets that value written into its created time, and its actual activation time is never set. The icon file opened when a product loads is never closed, so file handles leak. The shared date formatters are used from concurrent requests without coordination, which can produce garbled timestamps or exceptions. Activation and creation times should be stored separately, icon loading should release its file, and formatting and parsing should work correctly under concurrent use.

In dbObjectToPojo, each of the four charging-config blocks has the same shape: if the JSON has "actived_time", parse the "$date" string with isoDateTimeFormat and store it. All four store it through setCreated_time. If a created_time block runs earlier, the activation date overwrites it. In every case setActived_time is never called from this path, so the config's activation date is lost on every read. This looks like a copy-paste slip that was repeated in each block. The fix is to call setActived_time in all four places. I need to confirm that each config class has that setter.

The icon loading opens a FileInputStream on PRODUCT_ICON_FOLDER plus the icon path, with exactly one slash between them, and reads it with IOUtils.toByteArray. Nothing ever closes the stream, whether the read succeeds or not, and the outer catch swallows every exception. Under load that leaks file descriptors. I'll move the stream into a try-with-resources nested inside the existing try. The swallow-all catch and the path-joining rule stay as they are, so a missing icon still just leaves icon unset.

The date formatters are probably static SimpleDateFormat instances shared by every MerchantProduct, and SimpleDateFormat keeps mutable internal state. The three *_fmt getters call dtFormat.format concurrently. The mapper parses many dates through isoDateTimeFormat. Switching to java.time or a ThreadLocal would be a wider change touching field declarations and possibly other callers. So I'll keep the existing instances and serialize access. Each getter formats inside a synchronized block on dtFormat. dbObjectToPojo becomes static synchronized, which covers every isoDateTimeFormat.parse call in it. That is coarse, because the whole mapping runs under the class lock. But mapping is short and CPU-bound, and one lock is much easier to get right than wrapping dozens of parse sites. I should still check whether dbObjectToPojo or other code also uses dtFormat, or uses isoDateTimeFormat outside this method. Those uses would take a different lock, or none at all, and would need the same treatment.

Edge cases: the comment on getCreated_time_fmt says a null time set through a setter makes a getter throw. Synchronization doesn't change that, since format(null) still throws inside the block. Nested configs parse "actived_time" only when the key exists, so records without it remain unaffected. The lock held by dbObjectToPojo is the class monitor, not dtFormat. Getter calls and mapping calls therefore don't block each other, which is fine only if they never share a formatter.

Nothing else should need to change for the activation-time fix, beyond confirming that the setters exist. Callers that relied on created_time holding the activation date would now see the real creation time. That is the intended behaviour.

Tests should map a DBObject whose card, WAP, IAC and bank configs each have distinct created_time and actived_time values. They should then assert that getActived_time returns the activation date and created_time is unchanged. Another test should load a product with an icon path, both with and without a leading slash, and check that the bytes are read. A concurrency test should format and map from many threads and assert that the output strings and parsed dates match single-threaded results.